In the intersection point dialog, the Disto device icons are wrong when the second field has focus. The green "waiting" icon appears on the first field instead of the second. When the device connects, the first field's icon gets reset instead of the second's. The icons should match the field that is actually waiting.

When focusField is FOCUS_SECOND_FIELD, the code colours waitingTextB green and shows its waiting message. It then shows waiting text B via setWaitingVisibilities(View.GONE, View.VISIBLE). But it gives distoImageA the green icon and distoImageB the blue one, which is the reverse of what the text says. The same mix-up is in the later branch that restores R.drawable.bluetooth_disto. Both the first-field and second-field cases update distoImageA, so image B never gets reset. These look like copy-paste mistakes from the first-field branches.

The fix is to swap the two drawables in the second-field branch so B gets greenDistoIcon and A gets blueDistoIcon. In the reset branch, the target becomes distoImageB. I'm keeping the existing structure rather than refactoring, since only these targets are wrong. A test, or a manual check, should confirm that with the second field focused only image B turns green and image B is the one that reverts. The first-field behaviour should stay the same.